The game comment header binding still gets its show/hide behaviour from the old visibility helper. Visibility handling for data-bound layouts is being gathered into one adapter class in the app's databinding package, and this screen should use it too, so there is a single source for the `visible` attribute. The header, loading view, filter bar, empty state and score and error views must keep showing and hiding exactly as the bean's flags say. Nothing users see should change.

When the bean is dirty (the 0x5 flag check), `executeBindings` sets visibility on `cstHeadContent`, `loadView`, `mflFilterTopBar`, `mboundView16`, `mboundView5`, `tvDbScore`, `tvDbScoreValue` and `tvLoadError` through `VisibilityAdapter.setVisible`. The other bindings in that block are left alone, the progress bars and the score text, as are the listeners after it, which are attached only on a full invalidation. The need is to unify the adapters. The new `ViewBindingAdapters` class holds the `visible` adapter. Its `setVisible` calls `setViewVisibility`, which maps true to `View.VISIBLE` and false to `View.GONE`. Keeping a second helper for the same attribute invites two adapters being registered for `visible` and drifting apart.

I point each call at `ViewBindingAdapters.setVisible` and keep the arguments and order. That is simpler than keeping `VisibilityAdapter` as a wrapper around the new class. I call `setVisible`, not `setViewVisibility`, because the layout binds the `visible` attribute and the binding should match the adapter registered for it. I still need to check whether `VisibilityAdapter` hid views as `GONE` or `INVISIBLE`. If it used `INVISIBLE`, the header layout would shift. I also need to find any other bindings or layouts that still use it before it can go away.

One thing to check while I'm here: the comment says `mboundView5` and the score and error views show only for non-test games, but they receive `isBeanIsTestGame` directly. I'm not changing that logic, but the variable's meaning should be confirmed against the layout expression.

A test should bind a bean with each flag true and then false. It should assert that each of the eight views is `VISIBLE` or `GONE` to match its flag, and that the progress and score text still update.